When a lesson "get object" request fails, callers are not told properly. If the server's reply cannot be parsed, the listener gets neither a completion nor a failure callback, so the screen waiting on it never resolves. When the request itself fails, the listener always receives code 0, even when the server sent back an HTTP status. When a result is saved with "set object", JavaScript is told it completed before the reply is checked, so a rejected save still looks successful. Callers need a failure callback for every failure, with the real HTTP status when there is one, and a completed event only for saves the server actually stored.

In the get-object paths of this request manager, onResponse parses the reply with JsonHandler.ParseGetObjectResponse and then calls listener.onRequestCompleted. If parsing throws JSONException, the catch block only logs and calls OnError(context). The listener never hears anything. In onErrorResponse the listener gets onRequestFailed(0) no matter what the VolleyError holds, even though responseCodeFromVolleyError is already available to read the status. In the set-object path, sendReactOnSetObjectEvent(Integer.parseInt(id), true) runs before JsonHandler.ParseSetObjectReponse, so JS hears "completed" even when the reply then fails to parse.

The parser can probably also fail with MobiException, not only JSONException, so a failing reply may not even reach the current catch. I'll widen both get-object catches to JSONException | MobiException. In that catch I'll call listener.onRequestFailed(0) before OnError. A parse failure has no HTTP status, so 0 is the honest code. Putting the call before OnError means the listener learns of the failure before any retry or dialog that OnError triggers. onRequestCompleted still runs only after a successful parse, so one reply can't produce both callbacks. For transport errors I'll pass responseCodeFromVolleyError(error) instead of the constant. I could instead make OnError notify the listener, but OnError takes only the context and is shared, so notifying at each call site keeps it unchanged.

For set-object, the fix is to parse the reply first and send the React event afterwards. Then a reply that fails to parse never yields a completed event. The id parsing keeps its current behaviour: a non-decimal id throws NumberFormatException, which is an IllegalArgumentException, lands in the first catch, and no event is sent. That catch is the one labelled for the progress dialog, so the path is a bit accidental, but I'll keep it and update the comment to match the new order. I still need to check what the other catch clauses of that method do with a parse failure from ParseSetObjectReponse.

There is a second MobiLessonRequestManager class with the same get-object flow. It needs the same widened catch, the failure callback on parse errors, and the status code from Volley. Its listener field may be null, so its calls should be guarded. Both files need the MobiException import. I also want to confirm that callers of onRequestFailed handle a non-zero code, since until now they have only ever seen 0.

Tests against the replacement server should pin down three things. A get-object reply that does not parse must give exactly one onRequestFailed(0) and no completion. An HTTP error status must reach the listener as that status, not 0. A set-object reply that the server rejects or that fails to parse must emit no completed event to JS, while a good reply still emits one with the parsed id.